The currency code treats country keys as if they were currency codes. The stored setting and the list adapter call a country key "currencyCode" and a currency code "country", which is confusing and invites misuse. The names should say what each value really is.

In the adapter's getView, the list entry comes from `currencies` and is passed to `CurrencyCodes.currencyName` and `CurrencyCodes.currencyForCountry`. It is a country key, yet the local is named `currencyCode`. The result of `currencyForCountry` is a currency code, yet it is named `country`, and that is what goes to `symbolForCurrency`. The behaviour is right but the names are backwards. The shared static `CurrencyFormat.currencyCode` has the same fault: it defaults to "us" and holds the country key the user picked. `CurrencyFormatActivity` already calls the same value `countryIso`, and `SettingsManager` stores it under "pref_c_country".

I am only renaming, not changing any logic. In the adapter, the key becomes `countryCode` and the looked-up value becomes `currency`. The static becomes `CurrencyFormat.countryCode`, so I must update every user: the selection match and assignment in `CurrencyFormatActivity`, and the save and load in `SettingsManager`. The preference key string stays the same, so saved settings still load. Other code may still use the old static name, so I'll have the compiler check for it. The detail text stays "currency : symbol". A test could check that the adapter row still shows that text for a given country key.